When I save several images from the avatar or wallpaper menus, any two saves that start within the same second, or at the same time of day on different dates, get the same file name, for example Image-14-05-09.png. Because occupied paths are ignored, the later download quietly takes the earlier one's place. Saved image names should be unique and should sort by when they were taken, so that every saved picture survives as its own file.

Both download branches in MenuActionListener build the target path from StoragePaths.rootDir(), the app name and the 图片 folder. The name is "Image-" followed by SimpleDateFormat("HH-mm-ss") and ".png". The two branches are the avatar image with its plain img URL and the wallpaper search image with its resized extend field. Because ignoreFilePathOccupy() is set, Aria does not stop when a path repeats, so a clash means one file takes the other's place. With only hour, minute and second, clashes happen both within one second and across days.

The simplest fix is to widen the format to "yyyy-MM-dd-HH-mm-ss-SSS". That removes clashes across days and narrows same-time clashes to the same millisecond. I am not going to drop ignoreFilePathOccupy() or add an existence check. That would turn silent overwrites into refused downloads, and the flag is used the same way at every call site. The same pattern is duplicated in many listeners and activities: SearchPictureActivity, SniffImageFragment, AtlasDialogListener, ItemMenuClickListener, DialogClickListenerF, DownloadMenuClickListener, ActivityClickListener2 and probably others. All of them need the same format so the naming stays consistent. Comments that describe one-second resolution also need updating.

One edge case remains. Two taps within one millisecond could still clash, and that is unlikely. In the batch loop of ActivityClickListener2 the index is appended with no padding, so I should check whether the timestamp plus index can still repeat within a run. A test should pin down that the generated name matches the new pattern and that two consecutive calls differ.